The weather screen's activity refers to its resources by raw integer IDs. That covers the title strings, the "My Location" label, the no-data body texts, the forecast-button labels, the layout, the menu, grid column counts, the day-overview heights and the Lottie loading and idle animations. Nobody can tell which resource a given number means, and the numbers silently go wrong whenever the resource table is regenerated. The screen should refer to every one of these resources by its symbolic R name, so the code stays readable and keeps pointing at the right resources across builds. Behaviour should not change.

Right now the weather activity passes bare integers wherever Android expects a resource ID. Examples are getString(2131888676) for the "my location" label, setTitle(2131888697), setContentView(2131492947), inflate(2131623958, menu), getInteger(2131361866) for grid columns, getDimensionPixelOffset(2131166170) for the day overview height, and setAnimation(2131821040) on the Lottie view. They all compile and resolve at runtime, but only as long as the generated resource table hands out exactly those values.

That is the problem. Resource IDs are assigned by the build, and adding or removing any resource can shift them. A hard-coded integer then either fails to resolve or, worse, quietly points at some other string or drawable. It also makes review nearly impossible. Nobody can tell from setNoDataBodyText whether 2131888685 and 2131888684 are the "status one" and default variants for basic, premium or marine.

The fix I want is to replace each literal with the matching R field: R.string, R.layout, R.menu, R.integer, R.dimen and R.raw. I'm not wrapping the numbers in local named constants. Those would still be hard-coded and would drift the same way. Only the generated R fields track the real table. The mapping has to be exact, so I'll check each number against the current generated R before switching.

The ones needing care are pairs whose members differ only by variant. In setNoDataBodyText, the status == 1 branch gets the weather_no_data_*_status_one strings and the else branch gets the plain weather_no_data_* strings. In the day-overview height method, precipMissingData == 0 selects weather_day_overview_height and any other value selects weather_day_overview_height_precip_missing. The two Lottie calls also differ. The getting-forecast path uses the loading animation with an INFINITE repeat count. The reset path uses the idle animation with a repeat count of 0. The two GridLayoutManagers take different integers, one for the basic/premium details columns and one for the marine details columns. Swapping any of these would compile fine and be a silent regression. Everything else in those methods stays as it is: the null-selection title reset, the isMyLocation branch, and the button enable and alpha handling.

The same cleanup is going on in neighbouring classes: the forecast adapter, the weather icon mapper and the location-cost flag source. Some of those live in other packages and need an import of the app's R class. For this activity I should confirm that R resolves as written. It probably already does because of the package, but that still needs a look. I also need to make sure every name I reference exists as a resource of the right type. The activity_weather layout, the weather menu, the two integer resources, the two dimens, and the weather_loading and weather_idle raw files all have to be real, or the build breaks. That breakage is actually the point of the switch.

Since nothing should behave differently, tests should pin down outcomes rather than the mechanism. With a null selection the title is the weather title, and with a my-location forecast it is the My Location string. setNoDataBodyText(1) and any other status show the right text per tier. The get-forecast button shows "get forecast" when enabled and "getting forecast" while loading. Each state loads the right Lottie animation with the right repeat count. Beyond that, a clean build that references only symbolic IDs is itself the main guard.